The ChatViewModel extension helpers for sending chat messages are out of step with the view model's members. The image/video sender and its sibling helpers still call old accessors and flow names, so they no longer line up. Send paths should work against the current members again.

Right now sendImageOrVideoTask picks a repository sender per LocalMedia. Images use sendOriginalImageMsg when isOriginal is set, and otherwise sendImageMsg with realPath, or path when realPath is empty. Videos use sendVideoMsg with androidQToPath, then realPath, then path. Every call goes through chatRepositoryOf() and passes insertMsgFlow. The view model now exposes chatRepository as a property and mInsertMsgListFlow as the insert flow, so these references probably no longer resolve. I mean to keep the path-selection order and the original/non-original branch exactly as they are and only repoint the references.

The same renaming has to go through the other helpers too: the file, Git, location, text and read-receipt senders, push handling, gif tab loading, recall restore and the insert-flow collector. A few neighbours need more than a rename, such as hasMore2, toDouble and isOnForeground. A test should check that each media kind reaches the right sender with the expected path and emits through mInsertMsgListFlow.